The confirm-order screen does not bind correctly to its layout. Its title bar and three of its click handlers look for view ids that no longer match the layout. At bind time the required-view lookup either throws, or it attaches the handlers to the wrong views. The payment and coupon rows should open their selectors when tapped anywhere on the row. The start-order action should be clickable, and the title bar should bind. Without this, the screen cannot be used to place a parcel order.

Right now ConfirmOrderFragment_ViewBinding binds titleBar to R.id.title. It attaches the shared onClick listener to R.id.tv_pay_type, R.id.tv_coupon_name and R.id.tv_add_parcel. Utils.findRequiredViewAsType throws if an id is missing from the inflated layout or has the wrong type, and findRequiredView throws if an id is missing. So any id that no longer matches the layout fails the whole bind. The layout probably names the title bar title_bar now. It probably wraps the payment and coupon areas in ll_payment and ll_coupon containers, and it offers tv_start_order as the submit action. The other fragments' bindings are being realigned with their layouts in the same way, which points to a broad id pass rather than a single typo.

The fix I have in mind is to point each lookup at the id the layout really has, and to keep the field names and the stored view references as they are. That means keeping viewTvPayType, viewTvCouponName and viewTvAddParcel, even though they now hold ll_payment, ll_coupon and tv_start_order. Renaming those fields would also mean touching unbind, and the names only matter internally. Binding the listener to the container rows rather than the inner TextViews also makes the whole row tappable.

One thing needs checking. target.onClick probably switches on v.getId(). Its cases must now match ll_payment, ll_coupon and tv_start_order rather than the old ids, or clicks will silently do nothing. The unbind path should still clear listeners on the same stored references. A Robolectric test should inflate the fragment and check that the title bar binds. It should then click each of the three views and assert the expected outcome, such as a dialog or screen opening, or an order request being sent.